Many list-row views build their RecyclerView layout params from the bare numbers -1 and -2. Readers have to know or be told that these mean full width and wrap height. We want the intent readable from the code itself in every such row view, without changing how rows lay out.

In CallBindPhoneTaskItemView the constructor inflates the row layout. It then creates RecyclerView.LayoutParams(-1, -2), adds a 10dp top margin and sets the params on the view. A comment exists mainly to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same bare pair appears in many other row views, such as DispatchGapLineView, SecurityItemView and SalaryDayItemView, and in a couple of Kotlin adapters. The magic numbers are the real problem, and the comments just paper over it.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited constants with the same values. Behaviour stays identical, and the top margin is untouched. I'll trim the comment to the part still worth saying: the row is full width and content height, and it needs RecyclerView params. In Kotlin the ViewGroup.LayoutParams constants read fine. There is no runtime change to test, so a successful build and an unchanged row appearance are enough.